The Robolectric test classes, FirstChargeTest among them, can carry app state left by earlier tests, such as stored preferences or database rows. A test's outcome can then depend on which tests ran before it. Each test should start from a clean, freshly installed app so its results are reliable and repeatable.

Today FirstChargeTest only has a companion-object @BeforeClass setup. It reads and writes persisted values through SPStaticUtils, and other tests use AppDatabase, log files and similar stores. Nothing in FirstChargeTest resets that state between tests. A first-charge offer that depends on whether something was already shown or bought could therefore pass or fail depending on test order. The same gap exists across the other Robolectric test classes: TaskCenterTest, CancelAccountTest, HomeTest, FeedbackTest, the view tests and more.

I don't want to copy cleanup into each class's @Before. I'd rather make one JUnit rule, FreshInstall, that wipes app state around every test, and attach it in every class with a @get:Rule property. Kotlin needs @get:Rule so the annotation sits on the getter that JUnit reads. The class-level @BeforeClass server setup stays as it is. Still to check: whether the rule's cleanup clashes with anything that setup keeps for the whole class, and whether tests which prepare state in a property initializer still see it once the rule has run. A useful check is that a value written in one test is gone in the next.